The in-store tab of order history does not show the receipts for a shopper's in-store purchases. A repository for digital receipts exists, but the orders screen never receives it, and it still calls shared Retrofit and error helpers under names that need a look. Shoppers should see their in-store receipts beside their online orders.

DigitalReceiptsRepository has a toResource extension that passes Resource.factory three things: the fallback, an error mapper calling DigitalShoppingApiException.from(it, moshi), and a success branch running the transformer on bodyOrThrow(). To get the repository built and handed to OrdersViewModel, it has to compile against the current shared helpers. Those are probably requireBody in the core retrofit utilities and DigitalShoppingApiException.fromThrowable, so I'll point the import and both calls at them. I'll keep the behaviour and the fallback handling as they are, and update the KDoc so it names requireBody.

I don't want a local copy of the old helpers, because it would drift away from the shared error parsing. Next, the app component needs a digitalReceiptsRepository() factory: the user token gateway, an OrdersApi built on the "mperks" service URL, and the digital-orders Moshi. That repository then goes into OrdersViewModel as a third argument. A test should check that an error response turns into a DigitalShoppingApiException-backed Resource, and that a missing body on a successful response also goes down the error path.